Visibility calls across the approvals screens, including this auth-person observer, pass raw integers like 8 and 0 to setVisibility. That makes the code hard to read, and it forces stray comments explaining the numbers. Readers should be able to see the intended state at a glance.

In AuthPersonObserver, both the error branch and the loading branch hide requestStatusBinding.baseParentLayout by calling setVisibility(8), and then call fragment.handleError. A reader has to know that 8 means GONE. Elsewhere in the package people have added comments like "8 is View.GONE" to compensate. The fix is to use the View.GONE constant directly, which means importing android.view.View here. It is a pure readability change: the constant has the same value, so behaviour stays identical, including handleError(-1, "") on loading and pageIndex being set to 4 afterward.

I could keep the literals and add comments, but comments drift and the constant is self-documenting. I'm applying the same substitution in the sibling observers and click listeners, where it also covers View.VISIBLE for 0, and dropping the now-redundant comments. No test asserts anything new; existing behaviour tests should still pass unchanged.